The node hierarchy's base class and its methods have been renamed across the project, and other node types such as Page, SlideViewlet and TimelineGroup are being moved onto the new API. Block still extends the old base class and overrides and calls the old method names, so it no longer fits the hierarchy. Its overrides would no longer override anything, and its calls would no longer resolve. Block needs to be brought onto the renamed base class with the same behaviour as before: image handling, pinning within a timeline group, XML reading and writing, painting, description text and adoption rules.

Block currently extends ComponentNode. Its constructor calls setMovable(false), setPinned(false) and setLayout(new ProximitySpacingRule()). It overrides attach, getTypeName, getDefaultIcon, paintLevel, writeXml, readXml, getExtraModel, getNodeModel and isPaintable. It walks its TimelineGroup with getChild(i), reads getId and getHandlers inside isConnected, and uses getLeftMargin and getTotalMargin for its description and spacing. Every one of these names belongs to the old base API. TimelineGroup now calls initFromContext, getChildAt and setBehavior, overrides getDefaultName, and its addChild and removeChild take Node. Block is a direct child of that group, so leaving it on the old API breaks the group code.

The fix is a mechanical migration, not a redesign. The sibling classes already show how the old names map to the new ones. SlideViewlet and Page replace setMovable(false) with setFocusable(false). Page replaces addHandler with addLink. attach becomes initFromContext, getTypeName becomes getDefaultName, paintLevel becomes paintIfVisible, writeXml and readXml become writeItem and readItem, and getHostContainer becomes getHostPanel. I apply the same mapping in Block. getDefaultIcon becomes getIcon and getChild becomes getChildAt, which matches TimelineGroup. I also switch getExtraModel and getNodeModel to getSelectionModel and getController, isPaintable to isRenderable, getId to getNodeId, getHandlers to getLinks, getLeftMargin to getStartOffset, and getTotalMargin to getEndOffset. The local variables and parameters typed ComponentNode become Node, including the canAdopt signature and both parameters of isConnected. I could keep a thin adapter on the old names instead, but the siblings are all moving straight to Node, and a shim would hide missed overrides rather than surface them at compile time.

A few mappings are less obviously one-to-one and need a second look against the Node implementation. setOffset, which currently receives the negative half-size of the image to centre it, becomes setPreferredSize with that same negative Dimension. If preferred size means something other than an anchor offset in the new base, the image centring would change. getParent().getLeftMargin() + getTotalMargin() becomes getParent().getStartOffset() + getEndOffset() in describe(). The max-of-margins logic against the previous block also switches to getEndOffset. I want to confirm these accessors mean the same thing as the old ones before trusting the timing text and the spacing result.

Every method marked @Override must match a real method on Node, or compilation fails. That check catches any name I get wrong. The behaviour inside the methods stays as it is. paintIfVisible still returns early when the block is not visible, canAdopt still refuses when this block is the group's last, and isConnected still guards against cycles with its HashSet of ids, now keyed by getNodeId.

Other callers of Block's renamed methods, such as code that calls getTypeName or paintLevel on a Block, probably need updating too. The CachedImage cast of getHostPanel().importChild and the AlignItem.findTarget return type should be checked so that they agree with Node.

Tests should pin down a few behaviours. An XML round trip through writeItem and readItem should keep the image attribute, and the image should be re-imported when initFromContext runs. Setting an image should set the block's size and its centring dimension from the image size. Pinned blocks that lie between unpinned neighbours should keep their relative position. describe() should produce the same coordinate and seconds text as before for a known layout. canAdopt should return false for the group's last block. isConnected should terminate and return the right answer on a cyclic link graph.